Three navigation destinations in the composable dispatcher are wired to the wrong screens, and their callbacks are cast to the wrong types. Index 3 should show the export screen, index 17 the free-trial intro (the contrast screen), and the fallback branch, index 18, the baby gallery photo picker. The scope receiver should be treated as Compose's own animated-content scope. Those screens take plain Kotlin function callbacks: a no-argument one first, then one-argument ones. Today the casts do not match what these destinations receive, so the screens fail or show the wrong content.

The dispatcher is one Function4 that holds three captured lambdas, and dispatchIndex picks which screen to render. Every case casts the incoming receiver to AnimatedContentScope and checks the arguments. Then it casts firstLambda, secondLambda and thirdLambda to the callback types the chosen screen expects. Case 3 currently calls PreviewScreenKt.PreviewScreen with a ScreenHandler and two ResultCallbacks. Case 17 calls ToolScreenKt.ToolDetailScreen with a DestinationHandler, a NavigationAction and a ScreenHandler. The default branch calls PhotoPickerScreenKt.PhotoPickerScreen with a RouteHandler and two NavigationCallbacks.

The problem is a mismatch between these casts and what the destinations are given. Index 3 should render the export screen, and ContrastScreenKt.ExportScreen takes a Function0 and two Function1s. Index 17 should render the contrast screen, which takes a Function0, a Function1 and then a Function0. The default branch, which in practice serves index 18, should go through PhotoPickerRoute, with a Function0 and two Function1s. If the registration sites build these destinations with ordinary Kotlin lambdas, the current casts to the project callback interfaces would probably throw ClassCastException at composition time.

The scope import has the same kind of issue. The receiver handed to a navigation composable is Compose's own AnimatedContentScope. Casting it to a type in app.photopicker is probably wrong, so I switch the import to androidx.compose.animation.AnimatedContentScope. That cast is shared by every case, so all of them rely on the import being right.

I could make the export and contrast screens accept the old interface types so that the casts stay as they are. I would rather cast to Function0 and Function1 to match the real composable signatures, so that any wrong wiring fails at one obvious place. I keep all three slots instead of dropping unused ones, because the class is a shared three-slot container and other cases fill every slot. The order of slot types matters and is not uniform. In case 17 the third slot is a Function0, while in case 3 and the default it is a Function1, so I cannot fold them together. The old comment on case 17 described a DestinationHandler/ScreenHandler arrangement that no longer holds. I replace it with one that states the zero-, one- and zero-argument shape. In the default branch, the comment about RouteHandler matching case 0 becomes a note that index 18 is the baby gallery.

The PreviewScreenKt and DestinationHandler imports become unused, so I remove them, and I add ContrastScreenKt, Function0 and Function1. ScreenHandler, RouteHandler, ResultCallback, NavigationAction and NavigationCallback stay imported, since other cases such as case 16 still cast to ScreenHandler. Whether every one of those remains in use needs a look. Outside this class, I still need to check where the dispatcher is built for indices 3, 17 and 18. Those places must pass lambdas whose arity matches each slot. I also need to confirm that ExportScreen, ContrastScreen and PhotoPickerRoute exist with these exact parameter orders.

A test should navigate to each of the three destinations and check two things: composition completes without a cast failure, and the expected screen appears. It should also check that each callback fires with the right arity. For the contrast screen, that means the first and third callbacks are invoked with no argument and the second with one. Finally, the test should confirm that an index falling into the default branch reaches the photo picker route.